KLineChartBinder, which feeds quote data into the stock change (type 218) candle chart, talks to the charting and skin libraries through members named like `p()`, `g`, `h`, `d?.a(...)`, `I(218)`, `F(...)`, `b_2.b().a(...)`, and through classes such as `n`, `m` and `ap`. Nobody can tell from this code what it sets: axis range, colours, line widths or chart type. The libraries now use descriptive names, so the binder must be brought in line. It should compile against them, read clearly, and draw exactly the same chart as before.

Today the binder builds a list of CandleEntry objects and a parallel list of x labels (type `ap`) from a TimeModule. It wraps the entries in a data set (type `n`) and then a chart data object (type `m`). It then styles the axes and data set and pushes everything into the CandleStickChart. Most calls on the way are one- or two-letter members. The only hints to meaning are the comments and the literal arguments: 218, 301, 0.95f, 8f, 0.5 dp. The skin lookups go through `b_2.b().a(colorRes)`, which hides that they return the current skin's colour.

The chart library, the data classes and the skin manager now expose readable names. The old identifiers will not resolve, so this file has to move to the new ones. The other chart helpers probably need the same treatment. I map each call by role. `p()` clears the chart, so it becomes clearChart. `g` and `h` are the x range, so they become xMin and xMax. `d` is the point view that gets a position. `I` and `J` set the chart and index types. `F` and `E` set the increasing and decreasing line colours. `q`, `s` and `r` are the time-line stroke, fill and fill-end colours. On the axes, the overloaded `a`, `b`, `c`, `d`, `e` and `f` split into setTextColor, setAxisLineColor, setGridColor, setXOffset, setYOffset, setTextSize, setAxisLineWidth, setGridLineWidth, setDrawAxisLine and setDrawLabels. The ambiguity is worst there: `c` is a text colour in updateColors but a line width in styleDataSet, and `d` is an offset with a float and a draw-axis-line switch with a boolean.

I am only renaming, not reshaping the binder, because its callers still depend on getCandleEntries and getLabels. getLabels now returns ArrayList of ChartData. The typed API also lets me drop two casts: `chart.candleData.m() as n` and `chart.renderer as o`. I can reach the data set's entries and the renderer's setChartType directly. The data assignment becomes an explicit setData call.

Two places need a numeric conversion. The point view's setPosition and the ChartData constructor take a float for x. xValue is probably a whole number, so I convert it with toFloat. The order check in addCandle compares xValue with the last label's xIndex. It still uses strict less-than, so an equal x is kept and labels and entries stay the same length, as the comment says. The x values are second offsets within a trading day, so going to float should not lose precision, but I want that confirmed.

Behaviour must not drift anywhere else. styleDataSet still applies the digit formatter only when precision is not -1. The open price is still set only when fallbackPrice is non-zero. The colour setting still decides which of red and green is the increasing colour. Only the last quote of each region still moves the point view. The axis settings keep the same order and the same literal values, as does the 0.95 height ratio. The setMainType loop still runs after applyOneHandWeight.

A test should load a small TimeModule with two regions and check several things. xMin should be 0 and xMax should equal the summed region seconds. Labels and entries should have the same size. The data set should report chart type 218, index type 301, digits 2 and height ratio 0.95. The point view should end at the last quote's x and price. A second case should flip isColorEnabled and check that the increasing and decreasing colours swap.